WithdrawSelectBinding, like several other binding base classes, extends an unclear androidx.databinding class, w_2, instead of ViewDataBinding. It should derive directly from the standard ViewDataBinding, so the binding hierarchy is consistent and readable and callers can treat these bindings as ordinary data bindings.

Right now WithdrawSelectBinding extends w_2 and calls super(1, root, bindingComponent). It already imports ViewDataBinding but never uses it as the parent. The name w_2 is unclear. Its constructor takes the local field count first, then the root, then the component. ViewDataBinding's own constructor takes the component, then the root, then the count. So switching the superclass alone would not compile. I have to reorder the arguments to super(bindingComponent, root, 1), keep the count at 1, and drop the now-unused w_2 import. This subclass's own parameter order stays as it is, so WithdrawSelectBindingImpl and other callers are unaffected.

The same pattern appears in many sibling bases: ViewOnlyBinding, ToolbarOnlyBinding, YapilyBinding, NewsItemBinding and others. I am moving them all together rather than keeping w_2 as a shim, so nothing is left depending on it. I still need to check whether anything else references w_2. A test should pin down that the field count stays 1 and that the recyclerView and toolbar fields are still assigned.